Our log adapter, the class that implements the support library's LogHandler, sends every call through the static Logger helper. That means we get the helper's own level filtering and output, not Android's. It also drops the throwable on error calls, so stack traces for errors never reach the log. We want each call forwarded straight to the platform logging API at the matching level, with the throwable included whenever one is given.

Right now LogAdapter implements LogHandler by calling the static Logger for each level. Logger.verbose, debug, info and warn go to the matching Logger method, and the throwable overloads pass the throwable along. The one exception is error(String, String, Throwable), which calls Logger.error(tag, msg) and loses the throwable. So whatever filtering or formatting Logger applies sits between our callers and logcat, and error stack traces vanish. The class comment says outright that it defers to Logger's behaviour, so this is how it was meant to work. It just isn't what we want anymore.

I'm switching each method to android.util.Log directly: v, d, i, w and e, each with the tag and message, and with the throwable in the three-argument overloads. That fixes the missing throwable on error as part of the change. I could keep Logger and only fix the error overload, but then the extra layer stays, and Logger's filtering would keep choosing what shows up. Going straight to Log lets the platform's own level handling decide. The Logger import goes, Log is imported, and the class comment changes to say it forwards to Log. The class still holds no state.

I should check whether anything else depended on this adapter going through Logger, for example code that configures Logger's level and expects it to apply here. If Logger has no other users, it may be worth removing. For tests, I'd check that each LogHandler method lands at the matching Log level with the same tag and message. I'd also check that the error call with a throwable now records that throwable.